The app crashes when a device-binding prompt or similar dialog is open and the screen rotates or the process is restored. The dialogs take their values only through constructor arguments, so the system cannot re-create them. Rotating or returning to the app should no longer crash, even if the open dialog simply goes away.

DeviceBindingDialog takes its QrCodeData only through the primary constructor and has no no-argument constructor. When the fragment manager re-creates fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor, so this dialog cannot be rebuilt. The same pattern holds in the name, contact edit, industry and area dialogs. Moving the data into arguments bundles would be the thorough fix, but the listener (result here) is a lateinit set by the caller and would be lost anyway. So I give every constructor parameter a default, which lets Kotlin emit a no-argument constructor. For DeviceBindingDialog that default is QrCodeData("", "", "", null).

A re-created copy then holds meaningless values and an uninitialized listener. Touching that listener would throw. So in onCreate I call dismiss() whenever savedInstanceState is non-null, which drops the copy instead of showing an empty dialog. I add a short comment there explaining why the defaults exist. A test should rotate while each dialog is open and check that there is no crash and that the dialog is gone. It should also confirm that a first-time show still gets its real arguments.